The Robolectric tests for watching and running live rooms each carry their own copy of the code that posts JSON to the fake backend as another client's session. The copies should be merged into one shared place, so a fix in one place applies to every test.

In SeeLiveActivityKiwiTest, postAs opens an HttpURLConnection to backend.server().getUrl() plus the endpoint. It sets the "sid" header, swaps single quotes for double quotes in the JSON, and writes the body as UTF-8. It then closes the input stream so the request actually runs. LiveWidgetKiwiTest has the same body line for line. TestBackend already holds shared helpers such as login, which take the BackendServer. The natural home is a static TestBackend.postAs(server, sid, endpoint, json) that does exactly what the copies do now, quote swap included, so existing JSON literals keep working.

I keep each test's private postAs as a one-line delegate. That leaves the many call sites unchanged. Once the body moves out, the java.io, java.net and StandardCharsets imports in both tests become unused and go. The tests themselves pin down the behaviour. Requests must still carry the sid and still finish before the test moves on.